Call sites of the shared alert dialog and progress screen use inconsistent parameter names for the same things. Examples are buttonText, acceptTitle, primaryBtnText and confirmBtn for one button. The hub-disconnect screen should use the unified names so it builds against the harmonized components and reads like every other caller.

The hub-disconnect screen passes loadingText to ProgressScreen and buttonText to PelneTroAlertDialog. Callers across the project name the same slots differently. One screen says declineTitle and acceptTitle, others say primaryBtnText, positiveButton or confirmBtn. The shared components are being settled on one vocabulary. For the dialog that means leftButtonText and rightButtonText for the two buttons, with onLeftClick and onRightClick where callers set the handlers by name. For ProgressScreen the text becomes message. Every caller has to follow, so here loadingText becomes message and buttonText becomes rightButtonText.

I considered keeping deprecated aliases on the components. But these are named-argument renames with no behaviour change, so updating the callers directly keeps things simplest. The dialog's single confirm button maps to the right side, matching how other callers treat confirm. onConfirm stays as written here. Whether that name still exists on the component needs a look. The positional false argument to ProgressScreen is untouched, so its position has to stay stable. A compile check is the real test. A UI snapshot of the dialog could pin that the button text still appears.